When a user's advertising ID changes, the benefit hub keeps showing the list it already loaded and never says anything. Ads and rewards may belong to the old ID. After the first load, the hub should ask the user whether to refresh. If they say yes, the list and total reward should load again for the new ID. The new ID should be kept whichever answer they give.

The fragment's state observer dispatches on BenefitHubState. It covers the daily reward detail page, the daily reward interstitial and the pop activation modal, and every other state falls through to Unit. The view model side is being extended. After an initial list load it checks whether the ad ID was modified and, if so, sets a ShowAdIdChangedDialog state. It also exposes onAdIdChangedDialogDismissed(reload). That function stores the current ad ID, and when reload is true it resets the total reward and reloads the list from the top. So in this fragment I only need to react to the new state: build an AdIdChangedDialog with the fragment's context, attach a listener that forwards yes and no to the view model, and show it. The decision and the storing stay in the view model, which keeps the fragment thin and lets the flow be tested without UI.

One concern is whether the state can be re-observed, for example after a configuration change, which would show the dialog a second time. That probably needs a look alongside how the other one-shot states behave. The view model test should check two things. With is_ifa_modified true, the state becomes ShowAdIdChangedDialog. Answering yes then triggers more ad requests and ends in InitialListLoaded.